The snapshot service is hard to read. In the function that builds and stores a day snapshot, the new object sits in a local named `user`, which suggests an attendee rather than a snapshot, and `SessionDefaults` is first copied into a local alias for no reason. In `getOrCreateSnapshot`, a boolean local is named `createSnapshot`, the same as the function it guards. That forces a `this.` call, and its debug log prints under a different label. Please make the names say what they hold, without changing behaviour.

Right now the creating function copies `SessionDefaults` into `sessionDefault` and then reads `currentDayWindow()` and `timeZone()` through it. It builds an `AttendeeDaySnapshot` into a local called `user`, calls `box.put(user)`, runs `AccessibilityEventBoxService.clearOldEvents()` and `AppUsageEventBoxService.deleteOldEvents()`, and returns `user`. In `getOrCreateSnapshot`, the result of `attendee.hasReachedDailyLimit()` goes into a local `createSnapshot`. Because that local shadows the method, the branch has to call `this.createSnapshot(attendee = attendee)`, and the log line reads `[NEWSNAP][hasToCreateNewDaySnapshot]` while printing a variable with a different name.

I will call `SessionDefaults` directly, since the alias adds nothing. I will rename `user` to `snapshot`, and the boolean to `hasToCreateNewDaySnapshot` so it matches the existing log label. Once nothing shadows it, the call can drop `this.` and still resolve to the method. I could instead rename the method, but it is probably called from elsewhere. The local is the cheaper fix and matches the wording already used in the log.

Order has to stay exactly as it is. The snapshot must be put into the box before the two cleanup calls, which is what the comment relies on. The condition `hasToCreateNewDaySnapshot || latestSnapshot == null` keeps the same logic. I am not touching what happens when several calls see a reached limit. That is a separate question. If tests exist, they should still pass unchanged: a snapshot is stored and returned when the limit is reached or none exists, and otherwise the latest one comes back.